The bank card screen calls several methods that do not exist under those names, so the project does not build. These are the application's main-activity flag setter, the card store's card-list query and the card bill screen's launcher. The screen should use the names those classes actually offer, so that the app compiles and the screens agree on one "main screen is alive" flag.

BankCardActivity currently calls setMainActivityActive on WangcaiApplication in onResume and onDestroy, cardStore.getAllCards(true) in loadCards, and CardBillActivity.start5 in onItemClick. The application class only exposes setMainActivityAlive and isMainActivityAlive. Other screens such as GracePeriodNotifyActivity, BrowserActivity and TopicDetailActivity are being moved onto isMainActivityAlive to decide whether to bring MainActivity forward or restart from the welcome screen. So this screen must set the same flag, or it won't line up with what those screens read. I rename the calls to setMainActivityAlive, getCards and start rather than adding aliases, because parallel names would just keep the drift going.

The behaviour should stay identical. Still, I need to confirm that getCards(true) has the same meaning for its boolean argument as the old call. I also need to confirm that CardBillActivity.start takes (Activity, BankCard). The flag is still set true in onResume and false in onDestroy, so what it tracks is unchanged. A test should build the module, then check that the flag is true after resume and false after destroy. It should also check that tapping a card row other than position 0 opens the bill screen and resets that card's new-bill count.